The composable item-content lambdas, starting with ChunkContentLambda, implement an unclear four-argument interface `Q4.g_2` through a method named `l`. They should be ordinary Kotlin four-argument functions called through `invoke`. That way they read plainly and fit wherever a standard four-argument function is expected.

ChunkContentLambda takes the item scope, the index, the composer and the changed flags. It picks the column at `chunks[index]` and works out the starting rank from the first pair of that column. Its type is `Q4.g_2<Any?, Any?, Any?, Any?, Any?>` and its entry point is `l`. Neither name says what it is, yet the shape is just a four-argument function that returns `Any?`. I am making the class implement `Function4` and renaming `l` to `invoke`, keeping the body as it is. Wrapping the class in an adapter would leave the unclear interface in place, so I am not doing that.

This only works if every implementer and caller moves at the same time. SectionItemLambda, SongRowLambda, GreetingLine, BlockedSongRow, RowItemLambda, ArtistItemsContent, both destination classes and the cast in PlaceholderCards all change the same way. The Java ones need the `kotlin.jvm.functions.Function4` import. Any remaining call site that calls `.l(...)` still needs a look. A test should invoke the lambda through `Function4.invoke` and check that the column-rank logic is unchanged.